In InfoPanel, the switch that selects the cursor-style radio button tests the literal numbers 1 and 2. Nothing in that code says which number means the large or the small cursor. It should use the named style values the diagram's drawing area defines, so the two stay in step and the code reads clearly.

The switch in InfoPanel maps a cursor style value to one of two radio buttons. Case 1 selects CB_LongCursor and case 2 selects CB_SmallCursor, and any other value is ignored. Calling setSelected fires no action event, and the ButtonGroup clears the other button. The bare 1 and 2 carry no meaning, and if DrawingArea ever renumbers its styles this switch would quietly pick the wrong button. DrawingArea already has CURSOR_STYLE_LARGE and CURSOR_STYLE_SMALL, which probably hold those same values. Before relying on that I need to confirm both are compile-time int constants, since Java only accepts constant expressions as case labels.

I am replacing the two literals with the constants and adding the import for DrawingArea. I am not defining local copies in InfoPanel, because that would leave two sources of truth. The existing behaviour stays the same, including ignoring unknown styles and firing no event. A test should check that the large style selects the long-cursor button and the small style selects the small one.